The shared helper class (Common) and the update downloader are hard to read. They carry misspelled and meaningless names: paserTime, paserTimeForYmd, requsetJsonInfo, temp_gson, temp_potevio, head_meold_key, contextt, temp_str, ApkFile. They also contain small oddities: a redundant int cast on an int division, a doubled trim() call, a bare 0 passed as a background colour, and temporaries that are only returned. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay the same, including log output, file names, asset lookups and the JSON produced.

Several Common helpers carry names that obscure what they do. writeLog takes a parameter spelled requsetJsonInfo and calls paserTime and paserTimeForYmd, which actually format timestamps rather than parse them. toStruct and wapMsg each make a Gson called temp_gson. toStruct also stores its result in temp_potevio only to return it on the next line. ReadStringFromFile takes head_meold_key and contextt, reads into a stream called temp, and builds a string it returns right away. None of this is wrong, but every read costs a second look.

My plan is a pure rename-and-simplify pass with no change in behaviour. Both private formatters become formatTime and formatTimeForYmd, and I update their two call sites in writeLog. Both are private, so that should be the only place they are called. ReadStringFromFile keeps its public name and signature. Renaming it would ripple across callers, and the parameter names are invisible to them, so I only rename the locals and parameters to key, context, name and in. The same reasoning applies to writeLog's parameter.

The smaller fixes are just as mechanical. screen_height is an int, so dividing by 10 already gives an int, and the (int) cast does nothing. st.trim().trim() equals st.trim(). For setBackgroundColor, Color.TRANSPARENT is 0, so using the constant says what is meant; that needs the android.graphics.Color import. In formatTime, formatTimeForYmd, toStruct and ReadStringFromFile I return the expression directly instead of holding it in a temporary.

I deliberately leave other things alone even though the code hints at them. The formatters set the process-wide default timezone on every call. That is questionable, but changing it would change behaviour elsewhere, so it is out of scope. ReadStringFromFile closes its stream by hand and throws a bare RuntimeException, discarding the cause. Switching to try-with-resources or wrapping the cause would be reasonable, but it changes failure behaviour, which this pass shouldn't. The same holds for StringBuffer in writeLog and for the substring-based message-name logic in wapMsg.

The edge cases are all about keeping output identical. The log file name must still be the yyyy-MM-dd date plus ".log". Each entry must still start with "\r\n", the yyyy-MM-dd-HH-mm-ss stamp and the req marker. wapMsg must still pass the same Gson instance to maskForLog, so the masked body is unchanged. In UpdateManager I inline the URL string into new URL(Common.PreServerUrl + apkUrl) and rename ApkFile to apkFile. That is a local variable, so nothing else references it.

For verification, compiling is the main check, since every rename is local or private. A small test could pin down a few values. formatTime and formatTimeForYmd should give the expected strings for a fixed millisecond value in Asia/Shanghai. wapMsg should produce the same request JSON as before for a sample body. toStruct should round-trip a simple object. ReadStringFromFile should read a known asset in full as UTF-8, with key names like "a.b.Foo" resolving to Foo.txt.